In the read path of the CustomerDeviceChecklist Parcelable wrapper, the local holding the identity-map slot is called `temp`. That name hides what the value is: a reservation for the checklist in the identity map. The variable should be renamed to say that, so the reserve-then-register pattern is clear to readers. Behaviour must stay exactly the same.

When the id has not been seen yet, the unparcel branch calls `identityMap.reserve()` first, because the constructor arguments (the customer device and the features) have to be read before the object exists. It then builds the checklist and calls `identityMap.put(...)` with that same value before reading the signature URLs. That way a nested back-reference resolves to this instance. The comments already explain this ordering, but the name `temp` suggests a throwaway scratch value, not the handle that ties the reserve call to the put call. I'm renaming it to `reservation`, which mirrors the `reserve()` call that produces it.

The rename touches only the declaration and its single use in `put`. Nothing else reads it, so the read order and registration timing stay the same. No test needs to change. Existing round-trip tests, if there are any, should still pass, and that is enough to confirm the parcel layout is unchanged.